Option exercise and lapse instructions that arrive through the API can't be served by the exercise window's table model. The model only builds rows from the IB portfolio's option positions and repaints the table. An API request has no way to wait until those rows exist, find the row its instruction names, or hear when a row changes. Such requests should act on the same positions the exercise window shows, learn the single account when there is only one, and release a row when they are done, so that the window and API requests never disagree.

Today the model's rebuild collects the account ids from the specs, clears `rows`, adds a row for each IB portfolio position whose contract is an option held long, and calls `fireTableDataChanged()`. When the server reports on an option, the matching row gets `setInMoney` and a `fireTableRowsUpdated` for that index. That is all. Only the Swing table hears about any of it. The API request class, `ExerciseOption`, expects a model it can start, ask to build a contract, register ready and contract listeners on, and look rows up in. It also still sends its own `ComplexRequest` for a position. None of this fits the model as it stands.

I want the model to be the one source of rows for both the window and the API. So I'm giving it two lists of listeners. Ready listeners are one-shot: after a rebuild fires the table event, I copy the list, clear it, and notify the copy. A listener that re-registers during its callback is called again at once if rows exist, is kept for the next build only when rows are empty, and doesn't disturb the loop. `addReadyListener` calls the listener at once if rows already exist, and otherwise queues it once. One edge case matters: an account with no long options has empty rows, so a late registrant waits for the next rebuild. Every rebuild still notifies the queued listeners even when it produces no rows, so a request is never stranded as long as something calls refresh.

Contract listeners are different. `requestUpdate(row)` tells each of them about the row through `onContractUpdated`, then drops any whose `contractChanged(row)` reports it is done. I iterate over a copy so that removal is safe. The server-info handler now calls `requestUpdate` after setting in-money, so a waiting request hears the answer. `requestContract` finds the row for an instrument's contract id, in the given account or in any account when the account is null, and notifies the listeners. `terminate` only repaints the row. `accountCode` is set during rebuild only when exactly one account is present; otherwise it is null. With several accounts, a request must name the account it means.

I'd rather not keep the per-contract `ComplexRequest` or a separate contract factory. The model already reads positions from the portfolio, and a second path could show the API different rows than the window. On the other side, `ExerciseOption` switches to `refresh(accounts)`, `ensureWindow()`, and direct `submitExercise`/`submitLapse` calls on the proxy. I still need to check that `refresh`, `markExercised`, `markLapsed` and `ExerciseRequest2.matches(Target)` exist with the signatures it uses. The rebuild method here is probably `refresh`, but that is worth confirming.

Tests should pin several things. A ready listener is called exactly once per rebuild, and immediately when rows already exist. Registering the same listener twice doesn't double the calls. A contract listener is dropped only after it reports the change. `getAccountCode` is null for zero accounts or several, and set for exactly one. `requestContract` respects the account filter and returns null when no row matches.